On the comment notifications screen, scrolling to load the next page of answers to my comments replaces everything already shown instead of adding to it. Earlier pages vanish and only the newest page remains, so it is hard to scroll back through older answers. If loading a following page fails, the whole list is cleared and the empty view appears, even though the earlier answers loaded fine. Further pages should be appended below the existing ones. A failed later page should leave the shown list in place. A failed first load should still show the empty view.

Right now the presenter's load routine builds the request params with `after = nextPageCursor`, calls `postRepository.getMyComments`, and on success stores the new cursor and then always calls `viewState.setData(it?.comments)`. The comment there even says every page goes through setData, so the list gets replaced. On error it calls `setData(null)` whatever page was asked for. Both problems come from that same unconditional setData. The presenter never asks whether this request was the first page or a following one.

The view already has `addData` next to `setData`, so the fix is to decide which to call. I capture `isNextPage = nextPageCursor != null` before subscribing. The cursor field is overwritten inside the success callback, so I can't read it there; by then it already holds the next cursor. A request with no cursor is the first page, which replaces the list. One with a cursor appends. On error I call `setData(null)` only for the first page and do nothing to the list otherwise. The old cursor stays either way, so a retry asks for the same page. I still assign `nextPageCursor` before showing the items, because a scroll triggered by the new rows must see the updated cursor. The existing behaviour of not requesting again once the cursor has run out is left as it is.

The test should wrap the rig's post repository with a delegate that returns a first page with cursor "1" when `after` is null and a second page with cursor "2" when `after` is "1". Any other cursor gives an error. Calling `loadNextComment` twice and settling should record exactly one setData with the first item and one addData with the second. The existing failed-first-call test still expects null shown. The class doc should mention the appended page.